In MediaPlayerViewModel, the failure path of snapshot saving closes the FileOutputStream with its own hand-written null check and a nested try/catch that swallows errors. The same kind of boilerplate sits in other places. It should use the project's shared quiet-close helper instead, so the cleanup is shorter and consistent everywhere.

When saving the snapshot throws, the catch block prints the stack trace. It then checks `fos` for null and closes it inside its own try/catch that ignores any exception. That inner block does nothing the shared `com.melsatra.client.utils.FileUtils.close` helper shouldn't already do. NVMediaRecord is being moved to the same helper at the same time, and there the explicit `videoFOS != null` check is also dropped. So the helper probably handles a null stream and swallows close failures, but I still need to confirm that by reading it.

I'll import `FileUtils` and reduce the catch body to `FileUtils.close(fos)`. The printed stack trace and the rest of the method stay as they are. I'm not pulling the close into a finally block or a try-with-resources. That would also change how the stream is closed on the success path, and this change is only about tidying the failure path. A test should check that a failure before `fos` is opened leaves it null and the method still returns normally, and that a failure after it is opened still closes the stream.